The product detail tests do not cover three unhappy paths. A product id the server does not know should show "商品不存在" and close the page once the user confirms. Adding more to the cart than a product's per-person limit should be refused with the limit message. Buying beyond the stock should be refused with the stock message. Separately, the new promotion and seckill tests in other packages need the same helpers this test class already has: opening a detail page, reading text, clicking, finding a view by its text, reading the latest dialog's message, and logging in. Today those helpers are package-private.

The test class already has a set of small static helpers. Two `open` overloads start `ProductDetailActivity` and wait until the name shows. `text` and `click` work on views by id. `withText` finds a shown TextView by its text. `dialogMessage` reads `android.R.id.message` from the latest ShadowDialog. There are also `fetch` and `login`, and `nextStarted`, which names the class of the next started activity. All of these are package-private, so only tests in the `ui.product` package can use them.

The promotion test lives in `ui.brand` and the seckill test in `ui.seckill`. Both import several of these helpers statically, and that compiles only if the helpers are public. I could copy them into each new class or move them into a shared helper class. But the other tests already reach them as `ProductDetailTest.xxx`, and a move would touch more than it saves. So I make every helper public, including `fetch` and `nextStarted`, which the other tests may not need yet, so the set stays consistent. There is also a `dump` method that prints a view tree. It was a debugging aid and nothing calls it, so I drop it, and the `ViewGroup` import probably goes with it unless something else still uses it.

For the missing product I use id 999, which the stub server probably does not seed. I start the activity directly rather than through `open`, because `open` waits for a product name that never appears. I wait for a dialog, check that its message is "商品不存在", and then click the positive button. That requires casting to the support `AlertDialog` and importing it together with `DialogInterface`. Finally I wait until `activity.isFinishing()` is true, which pins down that the page actually leaves after the user confirms, not just that it shows the message.

The limit test logs in first, because adding to the cart needs a user. It opens product 8 and presses `btn_add` twice. Assuming the quantity starts at one, that makes three, one more than the limit of two. It then presses `btn_add_shopping_cart` and expects "轩尼诗 VSOP 700ml每人限购2件". The message includes the product name, so the check also confirms the server's text is shown as sent. If the add button clamps at the limit on the client side, the dialog would not appear, so this test also shows where the refusal actually happens.

The stock test logs in, opens product 4 and presses `btn_buy`. It expects "库存不足：" exactly, including the full-width colon and nothing after it. I need to check that the stub seeds product 4 with no stock, so that a single buy already exceeds it.

One edge case: `dialogMessage` reads whatever dialog came last. Each test should therefore assert right after the action that raises the dialog. Before that, the Wait helper needs to have let the async work finish; `click` already does this with its trivial `Wait.until`. The missing-product test waits explicitly, because there is no click before the dialog appears.